The feedback tracking screen cannot reach the portal. Its hostname check expects a placeholder name that the server's certificate does not carry, so every request fails. The check should expect the name on the portal's real certificate, so feedback status loads again.

In `TrackFeedback`, the OkHttpClient is built with an `SSLContext` from `trustManagers`, and `trustManagers[0]` is cast to `X509TrustManager` for `sslSocketFactory`. The `hostnameVerifier` lambda ignores the hostname it is given. It asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the session against the fixed string "portal.example". The pinned vanvihar certificate is not valid for that placeholder, so the default verifier returns false and the handshake is rejected. The fix is to replace that string with the name the vanvihar certificate is actually issued for, and to update the comment above `sslContext.init` so it names the same host.

I am keeping this change to the name string and leaving the lambda's structure alone. `ViewFeedback` builds its client the same way, so it needs the same string and comment update. Other screens probably repeat this pattern and still need a look. A test should show that a session presenting the pinned certificate passes the verifier, and that a session whose certificate lacks that name fails it.